Tests that drive the app against the local album server fail now and then with "Connection has been shut down". The shared HTTP client hands every request the same HttpContext, so two requests running at once can take each other's connection, and one of them fails. Tests currently work around this by waiting for a burst of requests to finish and then rebinding list rows, which is slow and hides real behaviour. Concurrent requests in tests should each succeed on their own, so tests can act on the row they already hold without that extra waiting.

The static block in TestSupport reaches into HttpUtil's private mClient and gives the AsyncHttpClient its own ThreadPoolExecutor. That executor overrides execute so it can count pending requests for waitForAnswers. Every request the client builds carries one HttpContext, and that context is shared. When two AsyncHttpRequests run at the same time, the connection one request stores in the context can be picked up or shut down by the other. That is the "Connection has been shut down" failure. MainTabsJobsTest currently dodges it by calling waitForAnswers and then binding a fresh focusRow from the adapter after the burst of requests is over.

I don't want to change the app's HttpUtil just for tests. The pool is already a hook I own, so I'll also override newTaskFor. When the runnable is an AsyncHttpRequest, I'll read its private "context" field by reflection and replace it with a new BasicHttpContext that uses the shared context as its parent. Each request then writes its connection state into its own context and still reads whatever the shared one provides, such as cookie stores or other attributes. Any other runnable goes straight to super.newTaskFor. A reflection failure is rethrown as a RuntimeException so a library change shows up loudly. I should check that the client submits requests through submit and not execute, because only submit goes through newTaskFor. If it uses execute, the wrap has to happen in execute instead.

With requests isolated, the test drops the waitForAnswers call and the rebound focusRow. It waits on the existing row's txt_focus listener, clicks it, and then expects the "关注成功" toast and a stored follow. That run is what pins down the fix.